A video API media item has no way to carry the analytics context the app knows about where it plays, such as the room, the playlist and section, the site, and extra event parameters. Apps need to attach this context to each item so the video analytics can report plays accurately.

SapiMediaItem holds identification and request data today: the identifier, experience name, custom options map, network headers, status code and video annotation details. It holds nothing describing the placement context that analytics want. A Kotlin data class, SapiMediaItemInstrumentation, implements the shared MediaItemInstrumentation interface and holds videoReqType, room, playlist, section, site and extra parameters. SapiMediaItemSpec.toMediaItem assigns mediaItemInstrumentation through a Kotlin property, so the Java class needs a matching nullable getter and setter. I keep the field as a plain nullable member next to videoAnnotationDetails rather than adding more keys to customOptionsMap, because that map is request configuration, not analytics data, and a typed object is clearer.

The field defaults to null, so existing callers keep working. Equality, hashing, toString and any copying or parcelling of SapiMediaItem, if the class has them, probably need to include the new field. It is also worth checking where analytics read from the item. A test should check that a spec carrying instrumentation produces an item returning the same instance, and that a spec without it gives null.